The launcher reports "Catcher Action not found" and "TPN not found" with the same error code, 0x134 (308). Callers that branch on error_code cannot tell the two failures apart. Each failure needs its own code, TPN not found keeps 308, and a test should guard this.

In LauncherConfig, errorCatcherActionNotFound and errorTpnNotFound are both set to 0x134. The codes for each block run in order with their messages, so this looks like a copy slip. A receiver that checks the numeric code gets 308 and cannot know which message applies. I keep 308 on errorTpnNotFound. Renumbering everything after it would shift errorNullSettleData (0x135) and errorNoSettleTag (0x136), and clients probably already depend on those numbers. Instead I move errorCatcherActionNotFound to the next free slot, 0x137 (311). The assignments then no longer appear in numeric order, but no existing value changes except the duplicate.

The block comment that gives the range must now say 0x12D to 0x137 (301 to 311). The note that says where a new code would go must point to 0x138 (312). I still need to check whether any other code or docs hardcode 308 for the catcher case. The test pins errorTpnNotFound to 308 and asserts that it differs from errorCatcherActionNotFound.